Calls to GlideHelper.load pass a bare integer as the image-type argument, such as 1 for the article banner. A reader cannot tell which placeholder or aspect-ratio treatment a number selects. Callers should state that choice by name, with no change to what any screen shows.

Across the adapters, GlideHelper.load takes a trailing integer type. Almost every caller passes 1, including this banner adapter, the recent-activity list, the hot and normal article lists, course images and the audio cover. One big image in ArticleListAdapter passes 4. Nothing at the call site says what those numbers mean. The nearby layout code sizes these views at 16:9, 4:3 or 522:333, so a reader might assume the number tracks the view's shape, and probably it does not. I'll give GlideHelper named constants: TYPE_5_TO_3 for 1 and TYPE_1POT6_TO_1 for 4. I'll switch every caller to them rather than add a separate load variant per type, which would duplicate the loading logic.

The constants must keep exactly the old values so each view loads as before. I'll keep the 4 case distinct instead of folding it into the common one. Callers in other places still need the same sweep, and I'll search for any remaining numeric arguments. A check should confirm the constants equal 1 and 4 and that load handles each type as before.